The dial pad's key-tone code picks which DTMF tone to play using bare integers such as 1, 10 and 11. A reader cannot tell which tone each number means, or whether it lines up with what the audio framework expects, especially for star and pound. The mapping should use the platform's own named tone identifiers so it reads clearly and stays correct.

Right now playKeyTone in DialFragement switches on the pressed character and calls playDtmfTone with a raw int: the digit's own value for '0' to '9', 10 for '*' and 11 for '#'. This works only if playDtmfTone hands that int to the platform tone generator and the generator's DTMF codes happen to share those numbers. I still need to check playDtmfTone to be sure it forwards the value as a ToneGenerator tone type and does not remap it. The magic numbers hide that link, and '*' and '#' are the easiest to get wrong, because nothing in 10 or 11 says "star" or "pound".

I'll replace each literal with the matching ToneGenerator constant: TONE_DTMF_0 to TONE_DTMF_9 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for pound. I expect those constants to have the same values as today's literals, so the sounds shouldn't change. This only makes the meaning explicit. I'm keeping the switch as it is, rather than computing the tone from the digit's value, since that would again rely on the constants' numbering. A test should check that each of the twelve keys produces its tone constant and that any other character still plays nothing.